The screen-start test for SubjectPairsBriraRexActivity only checks that the allot-task button label shows. It never exercises the 自动批阅 (auto-review) control. A regression there could go unnoticed. On a topic with auto review available and no earlier allotment, the control should be visible. Tapping it should bring up the confirmation dialog that asks whether to turn auto review on.

Today subjectPairsBriraRex builds a topic from JSON and opens the activity with extras from ZalmeVoHelper.buildPairsBriraRex(topic, "eg1", false, false, 0, "13"). It then asserts only that read_wc_allot_task_btn is on screen. The topic JSON has no autoType field, so the auto-review path is probably not taken at all. My first step is to put "autoType":1 into the fixture so the screen treats the topic as eligible for auto review. I am guessing at the exact meaning of the value; I still need to check how the activity reads it.

Next I find the view by com.alnevel.library.read.R.id.allot_task_reuse_review, assert isShown(), and performClick(). Then AppRun.settle() so the dialog has time to appear. I finish with the existing shows helper, asserting the full prompt text about the system scoring every answer sheet and teachers only reviewing. I use the whole string, not a fragment, so the test pins the no-prior-allotment branch specifically. Checking visibility before the click also guards against the view being present but hidden, where the click would prove nothing.